The counter window shows up with blank column titles and blank field labels, because every title and label entry is built from an empty string. The buttons also never tell the caller about presses: the listener given to the constructor gets no events, so an applet cannot react when the user resets or closes the window. The window should show its intended titles and labels, and it should pass every button action on to the supplied listener. A null listener must still work.

Right now the static `titles` and `labels` arrays run `unscramble(toScrambledChars(""))` on every entry, so each heading and label comes out empty. The fix is to fill in the proper scrambled literals for each slot and keep the same `unscramble` path, so the window's layout and text handling stay as they are. There are three titles and thirteen labels. I keep each one in its present position, because other code probably indexes into these arrays. I treat the literals as opaque data.

`actionPerformed` checks for `resetButton` and returns early after `reset()`. Nothing is forwarded to the listener passed into the constructor, which the class probably stores as `listener`. That is why callers never hear about presses. I forward the event at the very top of the method, before any branch. If I forwarded it after the branches, the early return on reset would skip the listener, and the close path might never reach it either. I need a null check because callers often pass null. I forward the same event object rather than building a new one, so the caller can check `getSource()` against the window's buttons.

The test should assert that the reset event reaches the listener as the same instance, and that reset still zeroes the count fields, percent fields and summary. It should check that the close button hides the window. With a null listener, counting switched off must leave recordSuccess with no effect, and a one-item window should have no summary field. It should also check the two-group constructor and closing via the window-closing event.